The built-in sample ad in the ad list screen (the Taobao shop entry for clothing and boosting services) is broken. It is written as a JSON string inside AdListActivity, and its "text" and "title" contain HTML font tags with colour attributes. Today those attribute quotes end the JSON string values early, so the entry is not valid JSON and cannot be read as intended. The entry should parse cleanly, with its full description and title intact, so the ad shows in the list and opens with its highlighted red passages. No wording or behaviour of the ad should change.

AdListActivity builds a default ad entry by joining Java string literals into one JSON object. It has fields such as "data" (a taobao:// shop link), "text", "title" and "enter": "no_quick". The "text" and "title" values hold HTML, and several spans are wrapped in font tags whose colour attribute is written with an escaped double quote in Java. In the Java source, \" becomes a bare " in the runtime string. Inside a JSON string value, that bare quote closes the value at color=, and the rest of the markup becomes garbage. The parser probably either throws or keeps only a fragment, so the ad is dropped or shows an empty or cut-off body and title.

The fix is to make the runtime string contain a backslash before each attribute quote, so JSON reads it as an escaped quote. In Java source that means writing \\\" (an escaped backslash followed by an escaped quote). Once JSON decodes it, the HTML again has ordinary color="#ff7f7f" attributes. I could switch the attributes to single quotes instead. That would also give valid JSON, but it changes the markup, and I would have to trust that the HTML renderer accepts single-quoted attributes. Building the object with JSONObject would be cleaner, but it restructures a static literal that is probably consumed in the same way as remote ad data. Keeping it a literal and fixing only the escaping is the smallest change and leaves the visible content exactly as it is.

Each font tag in both "text" and "title" needs the same treatment, including the "服饰:" label in the title. The other quote marks in the copy, such as “撸控加油武器风扇拿来“ and ”找服务”, are full-width CJK characters, not ASCII quotes, so they need no escaping. The <br> tags and the plain URL text are also fine in JSON as they are. I should also check for any other hand-written JSON literals in this class or nearby that embed HTML attributes the same way.

A test should parse the finished string as JSON and check that it succeeds. It should confirm that "text" and "title" decode to the full strings, still containing color="#ff7f7f" with plain quotes and ending with the expected closing content. It should also check that "enter" is still "no_quick" and "data" is still the taobao link. At the UI level, the ad list should show this entry, and opening it should render the text rather than failing.